Dialog_SelectColor should take its title and message through public fields named `title` and `text`. A caller should be able to set `color.title` before `show()` and see that string in the dialog's title view. Right now the fields use other names, so that usage does not work.

Right now `onCreate` sets the content view to `dialog_message_yes_no`. It then copies `TitleStr` into `R.id.titles` and `MessageStr` into `R.id.dialog_text`, and wires Cancel and OK to the listener and to dismiss. The updated test sets `color.title = "颜色"`, shows the dialog and reads the `titles` TextView, so the dialog has to expose those exact names. I am renaming the fields rather than adding setters or aliases. Keeping both names would leave two sources for the same text, and the test assigns the field directly anyway.

Both fields are read only in `onCreate`, so a value must be set before `show()`; a later assignment will not reach the views. I also need to rename the field declarations, update the header comment, and check whether anything still refers to `TitleStr` or `MessageStr`. The test should pin three things: the title set on the field shows in `R.id.titles`, clicking Cancel still dismisses the dialog, and `isShowing()` is false afterwards.